In TipForGeoObjectActivity, the branch that asks the user to confirm replacing an already-queued tip product holds its dialog title and message in variables prefixed with "temp". The prefix adds nothing and makes the dialog setup harder to read. Plain, descriptive names are wanted, with no change in behavior.

When tipForSpotOwnerManager.isQueued reports that the chosen SKU is already queued, the code loads two strings, titleConfirmDeletePreviousQueue and messageConfirmDeletePreviousQueue. It stores them in tempTitle and tempMessage and passes them to a new YesNoDialogFragment, along with the SKU as baggage and the activity as listener. The "temp" prefix is noise, since both values are simply the dialog's title and message. I'll rename them to title and message. That keeps the names in step with the fragment's argument order and needs no further restructuring.

I could inline the getString calls straight into the constructor. Named locals make it clearer which argument is which, though, so I'll keep them. Before settling on the short names, I need to check that no field or other variable in scope is already called title or message, because the new locals would shadow it and quietly change which value is used. The rename affects only this block, and the string resources stay the same, so nothing else needs to change. No new test is needed. The existing confirm-dialog flow for a queued SKU should behave exactly as it does now.